The transition base class exposes the player-set region through a getter called getRegion2, and every effect reads it: scale, fade-derived scale, rotate, flip, bounce, flip-scale and split. The name says nothing about what the rectangle is. It also sits right beside getRegion, which returns the bounds that only SplitTransition sets. That makes it easy to grab the wrong one when writing or reviewing an effect. We want the accessor to have a name that says it is the input region, and every effect updated to use it. Behaviour must not change.

BaseTransition has two accessors with nearly the same name. getRegion2 returns the `region` field, the rectangle the player sets, and its doc comment already calls it "the region the player sets, which effects read as input". getRegion returns bounds, which only SplitTransition sets. The trailing "2" hides this difference. In ScaleTransition, every mode-0 branch pivots its preScale on getRegion2().centerX() and centerY(). That covers both shrink and grow variants, and both directions of the transition. Those branches could just as easily have been written with getRegion by mistake.

I'm renaming the method to getInputRegion, because that matches what the doc comment already says it is. The other option would be renaming getRegion to something like getBounds. But getRegion is probably the accessor the player and the Transition interface depend on, so changing it reaches further and could break callers. Leaving both names alone and adding more documentation would not fix the confusion at the call sites. I'm doing a straight rename with no deprecated alias, since every caller I'm touching is inside the transition classes.

Every call site needs updating in the same step, or the build breaks. In this file that means the four preScale pivots. Elsewhere it means RotateTransition's preRotate pivot and FlipTransition's camera centre. It also means BounceScaleAnimation and all four preScale calls in FlipScaleAnimation. SplitTransition has the most: its setBounds calculations for cases 8 through 11 read left, top, right, bottom, width and height from the region. The mode-1 GL branches use GlMatrixUtils with no pivot, so they are unaffected. The comment in FlipScaleAnimation still says "region2 centre". I should probably reword it, and I still need to search for any other comments or callers outside these classes that use the old name.

This change should not alter behaviour, because the method still returns the same field. Tests should pin down that values stay exactly the same. The ScaleTransition comment gives one check: in mode 0 at progress 0.5, easing gives 0.9375 and the scale is 0.96875, about the centre of the input region. For SplitTransition, a region 300 wide at progress 0 should give bounds from left-400 to right.